On the Sources tab the screen shows the same video cards as the other tabs. There is no way to see the connected sources, add a new one, or disconnect one. The tab should list the library's sources with a button to connect a source, and opening a source should offer to disconnect it.

On the Live tab, the toolbar's channel groups and playlists choices do nothing, and picking a group does not narrow the channel list. Both menus should open and filter the channels.

Torrent series cards should also be named after the opened torrents, not after every source in the library.

Right now `show` ignores which tab it is on for layout. Every tab, Sources included, gets the selection/favourites/sort/source-filter toolbar over series cards built by `groups`. The `groupName` state is already remembered and handed to `MediaSearchAction`, but `groups` never reads it, so a chosen channel group filters nothing. The pending state only drives the "delete-selected" confirmation. A "groups" or "playlists" value left there by the Live toolbar has no effect. Also, `groups` passes `library.getSources()` to `TorrentDuplicateGrouper.buildDedupedTorrentEntries`. The grouper probably wants the opened torrents to name a card, so cards can take the wrong title.

For the Sources tab I want a separate branch at the top of `show`. When the tab is `ContentTab.Sources`, it renders a dedicated page inside its own replace group instead of the card grid. The page keeps three remembered states: a mode ("", "add" or "source"), the current source list, and the selected source. The list itself is a lazy column whose items set those states. In "add" mode it shows the connect-source dialog. Its confirm callback saves the `MediaSource` and runs the import/count task through `ConnectSourceDialog.runAndTell`. In "source" mode it shows an `ActionButton` dialog with "Отключить источник" and "Отмена". A single close action refreshes the list from the library, clears the mode and calls `onChanged`, so the home also learns the library changed. I am keeping this separate rather than bolting it onto the card grid, because sources are not episodes and none of the toolbar filters apply to them.

For Live, `groups` gets the group name as a new parameter. A blank name means all groups; otherwise only channels whose group matches stay. A channel's group comes from its `groupKey`: the part after the `sourceId + ":"` prefix, or blank when the prefix is missing. I am reading the group from that key rather than adding a field to `Episode`. The playlist parser probably already encodes the group-title there, but I should confirm that against `VideoLibrary.parseM3u`.

After the delete confirmation, `show` checks pending for "groups" or "playlists" and opens a menu dialog. The groups menu collects live channels limited to the current source filter (a null filter means every playlist) and lists their groups, so picking one sets `groupName`. The playlists menu lists the library's sources and sets `sourceFilter`. A pick leaves another value in pending, which closes the menu; the dismiss action clears pending to "".

There are a few edge cases. The source dialog only opens when the selected source is non-null, so a stale "source" mode with nothing selected renders nothing. Each conditional branch opens a replace group with a key distinct within its if/else chain (the Sources branch and the groups menu both use -1610443225), so switching modes does not disturb the surrounding composition. Channels without a group prefix get a blank group; the group filter only applies to a non-blank name, so a blank one means all channels. The groups menu builds one entry per channel, so I need to check whether `SettingsPageContent` removes duplicate groups or whether that has to happen here. The grouper switches to `CatalogWidgetsKt.links(library)`, and I should check that this gives the history sources the grouper expects. Other files, such as the add-source dialog and the rebuilt home rows, change alongside this.

Tests should check these points:
- The Sources tab renders the source list, not cards.
- Adding a source saves it, refreshes the list and calls `onChanged`.
- Disconnecting removes the source.
- A blank group name shows all live channels, and a named group shows only its channels.
- The groups menu respects the current source filter.
- Choosing from either menu closes it.
- A torrent card's name comes from the opened torrent.